When a connection attempt is aborted with a specific reason, the GATT callback still records the outcome as a user-cancelled connect. Listeners therefore get the wrong error for that attempt. The callback should receive the reason the caller passed in, and fall back to user-cancel only when no reason is given. This state class should also log through the shared BLE logger like the others.

In ConnectingState's disconnect path, a null `result` means the CommandResult keeps its default of errUserCancelConnect; otherwise it takes the passed value. If gatt is null, it logs, sets errUnkown and returns before touching the callback. For a user cancel, the existing comment says errLockFailed is posted as message 4 after 5000 ms, and the returned result becomes errLockFailed. The bug is the last step: `bleGattCallback.setResult` is hard-coded to errUserCancelConnect whatever `result` was. The callback probably reports that value when the disconnect state change arrives, so a caller that aborted with its own reason has that reason overwritten. I will pass `result` when it is non-null and keep errUserCancelConnect as the null fallback. I deliberately use the argument, not `commandResult.result`, because the latter may already have been rewritten to errLockFailed. Reusing it would change what the callback reports in the plain user-cancel case.

The rest of the work is the logger move. Every DdtcLogger `w`/`e` call here becomes BleLogger `warn`/`error`, matching ConnectedState and BleGattCallback. Other callers of DdtcLogger still need a look. Tests should pin down three things: an explicit result reaches `setResult` unchanged, a null result yields errUserCancelConnect, and a null gatt returns errUnkown without calling the callback.